Updating or removing a Calrotia watch recipe crashes when the settings JSON has no watch array under its key yet, for example on a fresh settings object. Updating should work from an empty list, and removing from a missing list should do nothing.

Both `updateRecipe` and `removeRecipe` read the list with `json.optJSONArray(getKey())`. That call returns null when the key is absent, and the Kotlin code then uses the result directly. Calling `remove(position)` on null, or appending to it, throws. This is probably what happens on first use, before any recipe has been saved. The fix is to handle the null at the point of the read, not to seed the key somewhere else. For an update, a missing array behaves like an empty one, so I fall back to a new `JSONArray()`. The existing append-past-the-end rule then adds the recipe as the first element, and the put stores it under the key. For removal there is nothing to delete, so I return early.

That early return also means I don't write an empty array into the JSON. A test should pin down four things: an update on a JSON object with no key creates a one-element array, a remove on it leaves the key absent and doesn't throw, and negative positions still return in both methods.